Across the activities, the string read from an HTTP response body is stored in a variable called `responseCode`, and in one place the misspelled `reponseCode`. The name suggests an HTTP status code rather than the JSON text, which misleads readers. The wanted outcome is consistent, accurate naming everywhere, with no change in behaviour.

In this file the share-software request to `interface/useroperate/sharesoftware.do` reads the entity with `EntityUtils.toString`. It stores the result in `responseCode`, logs it under "info", and parses it into a `JSONObject` whose `status` is checked against "getsuccess". Nothing about it is a code: it is the raw response body. The same pattern repeats in many activities. GiftDetailActivity's handler also has the typo `reponseCode`. Someone reading `responseCode` next to HTTP handling will expect an integer status, so I'm renaming it to `responseText` wherever the body text is held.

This is a pure local rename, and I won't restructure the parsing while I'm here. Log tags stay the same. The places that embed the variable name in the message, "responseCode = ", become "responseText = ". That changes log output slightly but nothing depends on it. Other files still need a sweep for leftovers. A test only needs to confirm that behaviour is unchanged: the same requests, the same JSON parsing and the same `msg.what` outcomes.